The download completion handler in DelegatingHandler starts its follow-up coroutines through calls like Mb.H_2.w(scope, null, null, block, 3) and Mb.H_2.d(). These calls say nothing about what they do, which makes the error, success and restart paths hard to read and risky to change. I want these call sites to use the ordinary kotlinx.coroutines launch API with the same scopes and the same coroutine blocks, so the code reads clearly. The behaviour must not change: the same work runs in the same scopes, in the same order, on every path.

In the completion handler, a non-null realCause starts DownloadErrorCoroutine on BackgroundScope.scope and DownloadTaskRemover on whatever Mb.H_2.d() returns. The comment next to this code names that scope only as Mb.H_2.d(). Ordinal 0 ends by starting DownloadSuccessCoroutine on that same scope. Ordinals 1 and 2 restart the file with DownloadFileCoroutine on BackgroundScope.scope, but only when the task has a name. Every call goes through Mb.H_2.w(scope, null, null, block, 3). The arguments look like a launch with the defaults: no context, the default start mode, and a mask of 3 marking those two parameters as unset. I'm treating that as likely, not proven, so I will look at Mb.H_2 before relying on it.

If it holds, each call becomes scope.launch(block = ...), where the block is the existing coroutine object used as a suspend lambda. Passing it by name keeps context and start at their defaults, which matches the nulls. For Mb.H_2.d() I'll use MainScope(), and the code comment should name it too. I also need to confirm that d() really builds a new main-dispatcher scope and does not hand back a shared one. If it turns out to be shared, MainScope() on each call still behaves the same for these fire-and-forget launches. The only difference is that nothing cancels them, which matches the current code as far as I can tell. I'll add imports for MainScope and launch.

I'm deliberately not changing the dispatch logic. The realCause branch, the ordinal cases, the name checks and the two DownloadResultCallback argument orders all stay as they are. A test should check each path. With realCause set, both the error and remover coroutines run. Ordinal 0 ends in the success coroutine with absolutePath. Ordinals 1 and 2 start DownloadFileCoroutine only when the task has a name. Work on BackgroundScope must stay off the main dispatcher, and work on MainScope must run on it.